The update-checker code is hard to follow because its names do not match what they carry. The update dialog's third argument is called a package name, but callers pass the new version name, so the "don't show again" choice looks per-app when it is really per-version. Callback and field names describe dialog events rather than check outcomes. Names should state their real meaning so the opt-out and callbacks are understood correctly.

In UpdateDialog, showUpdateDialog takes a third argument named packageName and hands it to saveDismissed, which stores a boolean under "dontShow" plus that value in the private "updateChecker" preferences with commit(). The only caller I am working with, UpdateChecker.showDialog, passes newVersionName. So the opt-out is already keyed by version, and only the names and comments say otherwise. A reader would think dismissing hides updates for the whole app forever. The truth is narrower: it suppresses that one version, and a newer release prompts again. I rename the parameter to version in both methods and rewrite the comments to say the key is per version. Renaming keeps behaviour intact. The key string format stays "dontShow" plus the same value, so opt-outs users have already saved remain valid. Keying by package name instead would change what the user's choice means and would orphan those stored keys.

The same confusion runs through the rest of the checker. screen becomes store and flags becomes iconResId. The callbacks onShown, onCancelled, onLaterPressed and onFinished actually report app unpublished, network error, store error and generic error, and ScanActivity and SystemActivity need their overrides renamed to match. I still need to check that the code reading "dontShow" keys builds them from the same version string. A test should confirm that a negative-button press writes "dontShow" plus the version passed in, and that the check then suppresses only that version.